When no city is saved yet, the weather screen waits for a GPS fix before it loads. Two things go wrong around that wait. If the user backs out of the weather screen before the fix arrives, the late fix is still handled for a screen that is gone, which can crash the app. And when the main screen has already started the location service and the weather screen is opened while both wait, only one of them reliably gets the fix: either the temperature never appears or the service never stops itself. Both waiters should get their fix, and leaving early should be harmless.

Today `WeatherFragment` asks `LocationUtil.startGaoDeLocation` for a fix when the saved city is empty. In `onSuccess` it hops to the main thread with `observeOn(AndroidSchedulers.mainThread())` and subscribes, with nothing tied to the fragment's lifecycle. So a fix that lands after the user has gone back to the main screen still runs the subscriber against a fragment that no longer has a live view. That is the first failure. Binding the chain with `RxLifecycleUtil.bindToLifecycle(this@WeatherFragment)` drops the late emission. I prefer that to null checks inside the subscriber, which would have to guard every view touch separately.

The second failure is in `LocationUtil`. It keeps one shared `mlocationClient`, and each call to `startGaoDeLocation` overwrites it. The existing comment says as much: two overlapping calls leave the first client unreleased. The location service that the main screen starts and the weather screen are exactly such a pair. When a listener finishes it calls `release()`, which probably acts on the shared field. If the older client reports first, it therefore tears down the newer request's client, and its own client keeps running. I want each listener to end only its own client. I could turn the shared field into a list of clients, but other code probably still reads `mlocationClient`, and I'd rather not change that surface. So the plan is this. Each call captures its client locally. While that client reports, it is put back into `mlocationClient`, so that `release()`, whether it comes from the listener body or from a callback, ends this client alone. Afterwards, any newer request's client is restored.

Edge cases need care. If the newer client is the same one that is reporting, nothing should be restored, which is why the comparison uses identity. A null location still skips everything, release included, as it does now; I'm not changing that here.

The tests should pin down both paths. For the first, save an empty city, open the weather item from the data query, and go back to the main screen. Then deliver a fix, wait until `LocationUtil.mlocationClient` is null, and assert that no crashes were collected. For the second, build the started `LocationService` from the main screen's next started service and open `WeatherActivity` while it waits. Then deliver one fix and assert that `tv_wendu` has text and that the service stopped itself.